The About screen test only checks that the About layout replaces the main menu. It never checks that the screen's content actually appears. I want the test to confirm that the About screen shows the app's name, so that a blank or wrongly filled About page fails the suite.

Right now the test in MenuTest clicks "About" and waits until RelativeLayout_About is shown. It asserts that RelativeLayout_main is hidden, then goes Back. Nothing checks what is inside the About layout. An empty or mis-inflated About view would pass.

AppTestBase already has a find(View, String) helper. It walks a view tree and returns the first shown TextView whose text matches, or null. Today it is private, so the subclass cannot use it, and I'll make it protected. I'll scope the search to view(activity, R.id.RelativeLayout_About) rather than the whole activity, so a match elsewhere can't satisfy it. I'll read the expected text from activity.getString(R.string.app_name) rather than hard-coding it, so a rename doesn't break the test. The check is assertNotNull on the result. find skips views that are not shown, so the match also has to be visible. find compares with contentEquals, so the text must match exactly.